The screens that decide when to request or show an ad call a helper class whose name and methods (payod, conversion, takshak, sharan, latina, rating, tyler, whole, confirm, limbs, incl) say nothing about what they do. The parsed rule fields (restricted, finger, obstacle, alagarasan, suhrit, vale, reels, braille) are just as opaque. Reading or changing the gating logic in viper, freak and shubhankar means tracing every call by hand. I want these helpers and fields to have descriptive names, with the comments updated to match. Every screen must behave exactly as it does now.

In viper today, onCreate calls lalit.payod(this) and then builds a fiction rule from hearts.myth31. The first prompt is due when five checks pass: lalit.conversion for the "hayes" key is under rule.restricted, lalit.takshak is under rule.finger, "universal" is below 1, "levels" is true, and lalit.sharan accepts rule.alagarasan, rule.suhrit and rule.vale. The rating view depends on the conversion count for simmons being exactly 0. If the first prompt is due, lalit.latina(rule.reels) runs, then lalit.rating(rule.braille, this, rule.obstacle, talking). A second rule from myth32 runs the same checks without sharan and then calls lalit.tyler. In onResume, lalit.dads, lalit.plant, lalit.whole and lalit.confirm decide whether to re-request. onBackPressed-style handling uses lalit.limbs, and onActivityResult forwards to lalit.incl.

None of this is broken. The problem is that the names carry no meaning, so each call has to be decoded from context. From how they are used, conversion and takshak are per-placement counters that are compared against limits. sharan is a further gate that takes three parameters. latina sets a type, and rating and tyler issue a request, one of them with an extra number. whole reports readiness, confirm tears down, and limbs shows. I rename them to init, getShowCount, getClickCount, shouldShowAd, setAdType, requestAd, requestAdLogged, isAdReady, destroyAds, showAd and handleResult. The two static strings become shownPlacement (was dads) and currentPlacement (was plant). On fiction, restricted, finger, obstacle, alagarasan, suhrit and vale become firstNumber through sixthNumber. Their precise meaning is less clear than their position, so positional names are the honest choice. reels becomes label and braille becomes text.

Another option is to wrap lalit in a new facade and leave the old names in place. That would leave two ways to call the same thing, and freak and shubhankar would keep drifting. A straight rename across every caller is simpler and keeps one vocabulary. The helper class itself and fiction's fields have to be renamed in the same step, and freak and shubhankar need the same substitutions. Any other caller that still uses the old names would fail to compile, which makes misses easy to find. I still need to search the project for stragglers.

The main risk is changing behaviour by accident. Every condition must keep its exact operator and its order. Order matters because && short-circuits, so shouldShowAd must still run only after the first four checks pass. The mixed &&/|| condition around the rating text must stay textually identical apart from the renamed count call. Both prompts must still be able to fire in one onCreate. In onResume, destroyAds must still run before setAdType and requestAdLogged when isAdReady is true and currentPlacement differs. The comparison against the simmons count must stay "== can" with can being 0. Argument order matters too: requestAd takes text, activity, thirdNumber and key, and showAd takes activity, thirdNumber and key.

Comments refer to the old names ("skips sharan", "when lalit.dads equals", "Opens limbs", "whole is true", "conversion count"), so they need the new names. Otherwise they point at identifiers that no longer exist. shubhankar also has a comment about where results go and the short-circuit of sharan, and freak has one saying "both lalit checks true". Those need the same treatment.

A test should pin down observable behaviour rather than names. Launching freak should still set up the initial settings, preferences and gallery. The gating should still hold: with "levels" off or "universal" at 1 or more, no request happens. onActivityResult should still only forward to the helper, with super not called. A launch test that checks the defaults and the gallery adapter count probably covers the startup path well enough to catch a broken init call.